The threshold map view in the EVC Sport app is hard to read and maintain because its names say the wrong things. The sub behind the Set button is named as if it builds a map, when all it does is raise the NewMap event. Its parameters, and those of the threshold setter, are called limits when they are thresholds. The button-background helper implies JPEG-only images. The text-fitting helper uses vague local names. A comment points to a layout flag that probably does not match the real one. Names and comments should match what the code does, with no change in behaviour.

This class stores a low and a high threshold, shows them in lblThrLo and lblThrHi, and raises an event back to its callback. When the Set button is clicked, _btnset_click raises ActionFeedback and then calls _createmap with _thresholdlow and _thresholdhigh. _createmap builds nothing. It only calls CallSubNew3 on _callback with "<EventName>_NewMap" and the two values. Anyone reading the click handler would expect a map object to be built and held. So I am renaming it to _raisenewmap. That follows the Raise prefix _raiseactionfeedback already uses in this class, and the sibling settings view uses the same pattern with _raiseactionfeedback and _raisenewobdxconfiguration.

The parameters lolim and hilim, in both that sub and _setthresholds, cause a second confusion. The comment in _setthresholds separates the stored values from "the limits": values are stored without clamping to the limits. The click handler says the buttons keep low <= high "within the limits". Calling the thresholds lolim and hilim blurs the two ideas. I am using thrlo and thrhi, which line up with the label names. I am not touching the asymmetry in _setthresholds, where the low label is set from the parameter and the high label from _thresholdhigh. Both hold the same value right after assignment, so the output is identical, and behaviour is out of scope here.

_setbuttonbackground names its arguments enabledJpegName and so on. It passes them straight to LoadBitmapResize, which does not care about the format. enabledImage, pressedImage and disabledImage are more honest. Another settings view is getting a helper with this same name and shape, so the naming probably ought to match across them.

In _fittexttolabel, the StringUtils local is called sb, which reads like a StringBuilder. i2 is the index of the widest line, and L is the line being measured. I am renaming these to su, longest and txt. The control flow stays exactly as it is. The size still starts at 1.0 and grows by 0.5 while the width and padded height both fit, then steps back by 0.5. The widest line is still chosen by measuring at the label's current size, and the height still uses the full label text. Last, the comment in _create talks about GetLayoutDone staying false until SetLayout runs. I am changing it to IsLaidOut, but I still need to confirm that this is the actual name of the exposed flag, or the comment will mislead in a new way.

The rename of _createmap is the only part with reach beyond this file. B4A dispatches CallSub by string name, so a search for "createmap" as a literal string, and for direct calls from other modules, has to come before I trust the rename. The event name itself, "_NewMap", does not change, so subscribers are unaffected. Parameter and local renames are purely internal.

A test should check three things. Clicking Set raises ActionFeedback and then <EventName>_NewMap with the low value first and the high value second. _setthresholds shows the numbers while the controls are enabled and "----" otherwise. _fittexttolabel gives the same text size as before for a single-line and a multi-line label.